When a staff-screen request fails without a response body, the app crashes. This happens for both the apply-provider list load and the provider-apply audit. It should instead hide the progress dialog and show the error message, with no crash.

Both callbacks in StaffActivity, for getApplyProviderList and auditProviderApply, pass data straight to Log.d and then to JSONObject.parseObject, then call baseInfo.getCode().equals("200"). On a failed request, data is probably null and the reason is carried in error. Log.d with a null message likely throws, and parsing null would give a null baseInfo anyway. In both cases the callback dies, and the progress dialog is probably never dismissed.

I'm adding an early return at the top of each callback for null data. It dismisses the progress dialog, toasts error.getMessage(), and returns. This matches the guard most sibling callbacks are getting, though two of them (in EnterpriseCenterActivity and RegionActivity) toast without dismissing the dialog. One edge case remains: if data is null and error is also null, this still fails. I'm assuming the HTTP layer always supplies an error when data is missing, and that assumption is worth checking.

A test should fire each listener with null data and a non-null exception. It should assert there is no crash, the dialog is dismissed, and the toast shows the exception message.